The shared helper class in the `o` package is named `RajaReserveTicket$ReserveTicketResponse`. That name looks like a train-ticket response type, yet screens such as the insurance record activity and the device-info model call it for image-path conversion, device name and server URL. Readers get misled. The helper should carry a name that matches what it does, and every caller should follow it.

`InshuranceRecordActivity` builds the passport image path and passes it through `RajaReserveTicket$ReserveTicketResponse.MediaMetadataCompat(path)` before storing it with `setPassportPic`. The same class supplies the device name, the notification id, the advertising id and the `RatingCompat` server prefix to the insurance upload screens and to `DeviceInfoModel`. The class name says nothing about that role. The loading dialog class `TSMCardTransferCommandParams$Builder` has the same problem.

I'm renaming the helper class to `AppHelpers` and changing the import and each call site. A wrapper or alias that keeps the old name would leave the misleading name in use, so I'm not doing that. This file only needs its import swapped and the single `MediaMetadataCompat` call updated. Behaviour must not change, so the member names stay as they are. The sibling upload activities and `DeviceInfoModel` need the same edits, and any remaining references elsewhere need a search. There is no logic to test here. A clean compile, plus a check that the passport picture is still set from the converted path before `uploadPassportPicture` runs, is enough.